The thread-dispatch helper goes by the name TaskExecutor, and that name says little about what it does. Callers across the SDK should use the renamed BackgroundExecutor. That includes the tile overlay manager's main-looper posts. Otherwise they will not compile once the old name is gone, and the code will not read consistently.

In TileOverlayManager, two calls post work to the main looper through TaskExecutor.postMainLooper. The first is the early return for the same floor, which re-shows the current overlay. The second is the final showOverlay call, which captures the selected overlay and the previously visible one. The helper is being renamed to BackgroundExecutor. Any file still referencing TaskExecutor will break, so both call sites here switch to BackgroundExecutor.postMainLooper. I keep the method name, the capture of selectedTileOverlay and lastVisibleTileOverlay, and the early-return structure exactly as they are. The only thing that changes is which class name the call goes through.

Other callers need the same switch: PositionController, LocationRepository's postLocation, isMainThread and postMain, RouteCalculator's execute, and MapIconLoader. MapIconLoader also moves runOnMainThread to postMainLooper, and I should check that this swap keeps the same threading semantics. A test should confirm that showCurrentOverlay and showOverlay still run on the main looper and that overlay visibility after a floor change is unchanged.